The VOD content model in app.model7 is being renamed from RenteNixEntry to RenteNix. The preview-message combiner in the RenteNix viewmodel still refers to the old name, so it no longer matches the rest of the code. It needs to follow the rename with its behavior unchanged.

MessageCombiner is a Function2 that takes the entry and the current user id and returns a PreviewStatus. It reads entry.deleted and further flags, ordered so that deleted wins over private and private wins over punished. Its import, its generic parameter and its invoke signature all still name RenteNixEntry. Once the model type is called RenteNix, this file stops matching the model and the callers that feed it. The fix is a plain type rename in those three places. The fields it reads keep their names, and the check order stays as it is. I considered a typealias for the old name, but the other combiners, the use case and the predicates are all moving to RenteNix, so a clean rename keeps things consistent.

The unchecked Triple cast in DispatchLambda and the cast in MultiCasePredicate deserve a careful look. A missed name there would fail at build time, not only at runtime. Any remaining RenteNixEntry references in files I haven't touched need a project-wide search. Existing PreviewStatus tests should keep the deleted, then private, then punished order for RenteNix inputs.